Several things in the customer-service screens misbehave. Pressing back on the satisfaction survey closes the chat window underneath it and leaves the survey open, when the survey should close and the chat should stay. In the web chat, any key, even volume up, closes the dialog, when only back should do so once there is no page history left. Role names with non-ASCII characters such as Chinese go into the chat URL raw, so the chat page may get them garbled. A survey opened after the activity is recreated also seems tied to the old, destroyed activity.

MyBaseDialog.dismissDialog works on the shared dialogList by position, not by identity. With more than one entry it dismisses the second-to-last dialog and removes the last entry. It dismisses the calling dialog only once the list is empty. Take the chat dialog with the survey stacked on top. The survey's back handler probably reaches dismissDialog, which then dismisses the chat, drops the survey's entry and leaves the survey showing. That is the reverse of what the user wants. The fix is to dismiss this dialog and remove this dialog's own entry, dialogList.remove(this) and not the last index, so [A, B, C] going back from C leaves [A, B] with B still up. With a single entry that is this dialog, the list empties and the dialog is dismissed once, as before. I won't reason about the positional scheme any further. Removing by identity is the meaning callers expect.

MoorWebCenterDialog.onKeyDown has an else branch that catches every key that is not back-with-history. So volume up, or any other key, calls dismissDialog and then still falls through to super.onKeyDown. I'll keep the canGoBack/goBack path. The dismissal goes under an explicit KEYCODE_BACK check, and that branch returns true, so back is used up there and the dialog's own back handling does not run on top of it. Other keys now reach the superclass untouched.

In the same class, Now_Url is built by plain string concatenation of uid, account, role name, role id, server id and level. A name like 剑客, or any value holding & or =, goes into the query unescaped. Wrapping each value in Uri.encode fixes this. I'll leave HttpUtil.retailer and the literal empty fields as they are. Plain ASCII values such as s3 and 12 pass through unchanged, so the qufu/line/level part of the URL reads the same. Empty strings stay empty.

The stale-activity problem is in KF_Pingjia_Dialog.getInstance. It probably caches one instance and keeps handing back the dialog built for the first activity, with its act field still pointing there. That class needs a look so that a call from a new activity yields a dialog bound to that activity.

The tests should pin each of these down. Show chat, broadcast action_investigate, wait for the survey, call onBackPressed on it, then assert the survey is gone and the chat still showing. Build one activity with Robolectric, get a survey, destroy the activity, build a second one, and assertSame that the survey's act is the second activity. In the web chat test, send down/up for KEYCODE_VOLUME_UP and check the chat is still open. Then send KEYCODE_BACK with no page history and check the chat has closed. The existing URL assertion has to expect Uri.encode("剑客") where it now expects the raw name.